Several preference objects have meaningless names such as BoolFalseFourthSetting, BoolFalseAltSetting and IntZeroSetting, so nobody can tell which setting the code reads. Give them names that say what they control, like keep screen on, step by step, hide learned and theme mode, without changing their stored keys or behaviour.

In BaseActivity, the window's keepScreenOn flag is set from PrefSetting.BoolFalseFourthSetting in two places. One is the KeepScreenOnChange subscriber, which runs on the main thread. The other is onResume, which re-reads the preference in case a change was made on another screen. Nothing in the name says this is the "Keep screen on" switch. The same problem shows up in SettingsItems and the companion aliases. So I am renaming the sealed PrefSetting objects to descriptive names: KeepScreenOn, StepByStep, HideLearned, ThemeMode, OpenInPuzzle, OldVersionCfop and others.

Each object keeps its key string and default value, so stored user preferences carry over unchanged. That is why I rename the objects and do not introduce new keys. Every caller has to follow the rename: this activity, SettingsItems, and the companion aliases such as FILTER_LEARNED and PAGE_DUAL. Other callers probably exist and need a search. The existing tests only need the new names. BaseActivityTest still checks that keepScreenOn follows the preference on setup and after KeepScreenOnChange. SettingsPageTest still checks that each toggle writes to the right preference.